The adapter that lists public groups in group search does not compile. It highlights the user's search keyword in group names and group numbers, but it has no keyword of its own, and the search screen has no way to give it one. It also refers to resources through `R$layout`/`R$id`-style names. Those names, and its image-loader and base-adapter references, differ from how the other adapters in the app import these. The adapter should build like its neighbours, and the search screen should be able to pass in the current keyword so matching names and numbers are shown in the primary colour.

Right now `getView` in `GroupListAdapter` uses a `keyword` in two places. In the name block it passes `Arrays.asList(keyword)` to `TextHighlighter.applyHighlight` with the `app_primary` colour. In the number block it checks `data.getNumber().equals(keyword)` and colours the keyword's first occurrence in the formatted group-id string. Nothing in the class declares `keyword`, and the superclass probably doesn't either. That is the main reason the file doesn't build. Resources are also reached through separate `R$color`, `R$drawable`, `R$id`, `R$layout` and `R$string` imports. It's unclear why the file was written that way. The surrounding code, such as `SessionListAdapter` and the chat group settings screen, imports `com.lanvilio.ylim.R` and writes `R.layout...`, `R.string...`.

The fix has two parts. First, I give the adapter its own keyword state and a way for the caller to set it. Second, I bring the references in line with the rest of the code: a single `R` import, `ImageLoader` from `app.talk.common.ui.util`, and an explicit import of `BaseListAdapter` from `app.module.base.adapter`. `GroupAdapter` takes `BaseListAdapter` and `ImageLoader` from exactly those packages, and `SessionListAdapter` takes `ImageLoader` and `R` from them. Every `R$x.name` becomes `R.x.name`, including the six `findViewById` calls in `ViewHolder`. The resource names themselves stay as they are.

For the keyword I considered a constructor argument. But the adapter lives as long as the list, and the keyword changes with every search. A field plus a setter fits better. I'll make the field public to match how sibling adapters expose their state, such as `GroupAdapter.listener` and `selectionManager`. I'll also add a short doc comment saying it drives the highlighting of names and numbers. The setter only stores the value and does not refresh the list. The search screen already has to load new items for a new query, so it can set the keyword before it notifies the adapter. Otherwise visible rows keep the old highlighting until they are rebound.

Edge cases: before any search the keyword is null. In the number block, `equals` already returns false for null, and the existing comment says so, so no span is set. I still need to check the guard just before the name highlight to confirm that a null or empty keyword never reaches `applyHighlight`. The span bounds check, `start != -1 && start + keyword.length() <= groupId.length()`, stays as it is. Because the number must equal the keyword exactly, a partial number match gets no colour. That is the current rule, and I'm not changing it here.

Other things to check: `app.talk.common.ui.util.ImageLoader` must offer `loadGroupAvatar` with a default drawable as the third argument. `GroupAdapter` calls a two-argument form, so I need to confirm the three-argument overload exists. The search screen that creates `GroupListAdapter` needs to pass the query into the adapter wherever it starts a search. The layout `item_group_list` and the strings `public_group_subtitle`, `public_group_subtitle_count`, `public_group_id`, `public_group_apply_join` and `public_group_joined` must all resolve under `com.lanvilio.ylim.R`.

A test should cover the following. With no keyword set, the id text carries no `ForegroundColorSpan`. After setting a keyword equal to a group's number, the id text has one span in `app_primary`, starting where the number first appears in the formatted `public_group_id` string and as long as the keyword. With a keyword that differs from the number, the id text has no span. The name is highlighted when it contains the keyword. Join state 202 shows the apply text with the button enabled, and 201 shows the joined text with the button disabled.